On the check-in edit screen, tapping the required template field only resets the competency flag. The template bottom sheet never opens, so the user cannot pick a template from that field. Tapping it should open the template sheet.

The click handler on the `SelectableFormField` calls `fragment.viewModel.setCompetency(false)`, which is the counterpart of the true value that `ShowBottomSheetAction` sets. That action also shows the bottom sheet, but this handler never does. So the flag flips to the template mode and nothing visible happens. The handler needs to show the sheet the same way the action does.

Showing a Compose bottom sheet state is a suspend call, so it needs a coroutine. The view model already exposes a nullable `coroutineScope` and `checkinsState.value.bottomSheetState`, so I'll launch on that scope and call `show()` on the sheet state. For that I need to import `kotlinx.coroutines.launch`. Reusing the scope the action probably uses keeps behaviour consistent, and it avoids adding a `rememberCoroutineScope` here. Both references are nullable, so if the scope or sheet state isn't set up yet, the tap quietly does nothing instead of crashing. That is probably worth checking. A test should check that one tap both sets competency to false and shows the sheet.